The health-record "updated" broadcast action is typed out as a raw string in every sender and receiver: the record editor, the detail screen's delete path, the profile screen, the avatar change in the centre fragment, and the list and home screens that refresh on it. The photo picker's result key and the camera capture intent's action and output extra are also spelled out by hand. One typo silently breaks a refresh or loses picked photos. These places should use the shared definitions, so that senders and receivers cannot drift apart and the behaviour stays as it is.

In EditHealthRecordActivity, onSaveSuccess sends a broadcast built from a hand-typed action string. HealthRecordListActivity and HealthRecordHomeFragment register their receivers with that same literal, and HealthRecordDetailActivity, MyProfileActivity and CenterFragment send it too. The picker result is read with the key "select_result" here, in CenterFragment and in PrescCopyPhotoActivity. The camera flow builds its intent from "android.media.action.IMAGE_CAPTURE" and puts the target Uri under "output". Nothing ties these copies together, so a misspelling in any one of them fails with no error. A receiver just never fires, or the list comes back null.

For the camera I use MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. They are the platform's own names for the strings already in use, so behaviour is unchanged and the stale comment explaining "output" can go. For the picker key I point at a constant on PhotoPickerActivity, EXTRA_SELECT_RESULT, so the reader and the picker that writes the result share one definition. For the broadcast I use PayActions.ACTION_HEALTH_RECORD_UPDATE, because PayActions already sits in the shared utils package that every caller can import. A local constant in each screen would only move the duplication around. A central one means all six call sites agree by construction.

The broadcast constant has to change in every sender and every registration together. If the constant's value differs from the old literal, a receiver I miss would stop hearing updates. So all the files that register or send this action change at the same time. Anything else in the project that still uses the raw literal, such as a manifest receiver or another module, still needs a search. The "pictureList" key for request code 5 comes from a different screen and stays a literal for now.

A test should save a record, delete one, and change the avatar, and check each time that the list and home screens refresh. It should confirm that picking photos for request code 4 and in PrescCopyPhotoActivity still delivers a non-null list. It should also check that the camera still writes to cameraImagePath.